The helper classes used by the alarm list (the view utilities, the application manager and the calendar database manager) have built up many duplicate names for the same behaviour. The same two-digit formatting, tag background, week-text conversion, executor lookup and row update or delete can each be reached under several names, and callers use them inconsistently. This makes the code hard to read and the helpers hard to prune. The alarm screen should call one agreed name for each behaviour, so the duplicate wrappers can be removed. Nothing the user sees should change.

The alarm fragment reaches its helpers through a mix of names. The poll tag background goes through `ViewUtils.setTagStyle`. Reloads are queued on `ApplicationManager.getTaskExecutor()`. Today's date for an expired alarm comes from `getTodayDate`, and the countdown digits from `toDigitText`. An empty title falls back to `getGroupName`, and the repeat days are built with `toWeekText(parseBinary(...))`. The database calls are `updateAlarm`, `deleteAlarm` and `updateAlarmType`. Most of these are probably thin forwards to one shared implementation. The utilities class already has a long run of one-line wrappers like this, for example the several two-digit formatters that all return `formatTwoDigits(n)`. Those are being cleared out, so every caller has to move to the name that stays.

I am not keeping the aliases and marking them deprecated, because that leaves exactly the surface I want gone. Each caller would still pick a name at random. Moving the callers across and letting the wrappers go is cleaner. The names I move to are the ones other call sites are converging on. `AlarmScheduler` uses `toWeekDays(padWeekBits(...))`. `NoticeListFragment` uses `getExecutor()` and `getDefaultTitle`. `DestinedPeopleCard` uses `setStateBackground` with the same argument shape as the tag call here.

The real risk is that an alias was not a pure forward. I need to confirm each pair matches before swapping. `formatTwoDigits` pads only when n is below 10 and not negative. That fits the countdown, since days, hours, minutes and seconds are cast to int and should never be negative. `padWeekBits` must restore the leading zeros that `Integer.toBinaryString` drops. The code comment notes that 5 becomes "101", so the week text would shift if padding differed. `getTodayDateTime` has to keep year, month and day at indices 0, 1 and 2, because the expired branch reads `date[0]` through `date[2]` into both the plain and the `n` fields. Any extra time fields after those indices must not matter here. `dbManager.update(alarm)` has to do the same full-row write that `updateAlarm` did, since the date columns change there. `deleteById` and `updateFlag(id, 7, 0)` must keep the split that `dismissAlarm` relies on: delete the row when there is no guid, otherwise flag it as 7 for sync.

`setStateBackground` takes the same parameters: the view, a stroke width of 1, two stroke colours, two fill colours and a 3dp radius. It should draw the same tag in both the red and grey cases. `getDefaultTitle` replaces `getGroupName` for an alarm with an empty title. I should check that it gives the same default label for that group id, because the result is truncated when it exceeds 20 characters and fed into the title builder.

Other callers still use the old names, here and in files I am not touching directly, and they have to move as well or the build breaks once the wrappers are deleted. A project-wide search for each removed name is the way to be sure. That includes `getYearsText`, which becomes `getAgeText` in the notice list. The `refreshData` comment still holds, because only the accessor name changes, not when the executor is set up.

Tests should pin behaviour, not names. `formatTwoDigits` should return "00" and "09" for 0 and 9, "10" for 10, and a negative number unpadded. The week text for binary 5 and for a full week should match what the old path produced. Expiring an alarm should write today's year, month and day into both field sets and store the computed `nextAlarmTime`. Dismissing an alarm with an empty guid should remove the row, while one with a guid should end up flagged 7 and still trigger the sync call.